The facultative trip configurator's state records which fields already hold a value, not which form steps should be shown. The screen has to work out the step-by-step reveal itself. The state should say directly which step is visible, and its names should match the other checkout forms.

Today `ShowDataEmptyFormTransform` clears `serviceDate`, `selectedTicketOption`, `selectedHour` and `selectedLanguage`, and sets their `is…Selected` flags to false. It also turns off `isContentVisible` and `isLoadingVisible`. The other transforms follow the same "selected" model, so the UI probably infers from these flags which picker comes next. That spreads the reveal logic into the view. I would rather have each transform state visibility outright: picking the date shows the ticket option, picking a ticket shows the hour, the hour shows the language, and the language shows the ticket steppers. Deriving all of this in the UI would work, but it duplicates the cascade.

For the empty-form reset, every downstream value should be empty and every visibility flag false, including `areTicketsSteppersVisible`. `isScreenStateVisible` and `isLoading` should be false, matching the naming the booking person form is moving to. The view state class, the screen composables and the other transforms all need updating together. A test should check that the reset clears every value and hides every step.